The recharge-with-service sale screen has several rough edges. If the discount box is left empty when a service is added, the app crashes instead of treating it as no discount. When the shop's tax-reverse-in-discount setting is on, the discount is backed out using the wrong tax figure rather than the selected service's own rate, so totals come out wrong. Opening the service list before services have loaded crashes. And if loading sub-category products fails, the loading spinner never goes away. All four should behave sensibly so cashiers can keep working.

Four separate faults in this fragment. In the add-service path, once the quantity is confirmed non-empty and above zero, I call Float.parseFloat on serviceDiscountField's text with no check, so an empty field throws NumberFormatException. The simplest fix is to write "0" into the field when it is empty before the max-discount comparison. That keeps the rest of the flow unchanged and shows the user the value that was used. I prefer this over a separate local default because later code probably reads the field again. A test should add a service with a blank discount and expect no crash and zero discount.

In the discount calculation under getTaxReverseInDiscount equal to "1", I divide by taxPercent + 100. The intent, as the comment says, is to back the tax out of a tax-inclusive discount, so the divisor has to use the selected service's rate. That rate is held in the string taxRate, so I parse it and use it in place of taxPercent. I still need to check that taxRate is always set and numeric on this path, because an empty or null value would throw here too. A test should use 11.8 with a service rate of 18 and expect 10.

showServiceProductList works from serviceProducts, and if the fetch has not finished or has failed, that list is null and building the sheet crashes. I add an early return with a toast that asks the user to try again. An empty but non-null list still opens the sheet as it does now. Last, the onFailure callback of getSubCategoryProducts shows an error toast but never hides loadingDialog, so the spinner stays stuck. I hide it there, which probably matches what the success path already does.